The event list binding class does not build: its constructor carries a nullness annotation that doesn't belong on a constructor, and it clears the layout tag through `rootLayout` instead of the view it should. It needs to compile and clear the right view's tag so the event list screen inflates correctly.

The constructor of `EventListBinding` is marked `@NonNull`. A constructor has no return value to annotate, and the annotation probably does not allow a constructor as its target, so it has to go. The parameter annotation on `view` stays.

After the super call, the constructor calls `this.rootLayout.setTag(null)`. The comment treats slot 0 as the root ConstraintLayout, but the field that should have its binding tag cleared is `emptyLayout`. `rootLayout` is probably not a field this class or `BaseBinding` exposes, which would explain why it doesn't compile. `ThumbnailBinding` needs the same kind of fix, using `bottomLayout`. I will keep `setRootTag(view)` and the dirty-flag reset in the same order after the tag clear.

I also need to confirm that `emptyLayout` is assigned through the super call before this line, so it is not null. A test should inflate the binding and check two things: `emptyLayout` has a null tag, and the root view carries the binding.